The income rule task swallows any exception from either the base-rule or the file-rule income step, so a failed run looks successful to the task framework. Both steps should still run independently, but a failure should now be reported instead of hidden.

Right now `execute` in IncomeRuleController wraps `autoRuleBaseToIncome` and `fileRuleToIncome` in separate try blocks with empty catch clauses. That keeps one step's failure from skipping the other, which the comment says is intended. But the exception is dropped, and `fieldsMap` is returned as if all went well. Whatever calls `execute` on the SecmaTaskController side therefore probably never sees a failure and can't mark the task as failed or log it. It's worth checking how the base class handles a thrown exception.

I'll keep both steps independent: run both, remember the first exception wrapped in a RuntimeException, and attach the second with `addSuppressed` if both fail. After both steps, throw if anything failed. Rethrowing right inside the first catch would skip the second rule, which breaks the stated contract. Keeping only the last exception would lose information. Tests should cover four cases: the second rule still runs when the first throws, both failures come through (one as the cause, one suppressed), a single failure in either step is thrown, and a clean run still returns `fieldsMap`.